The wrapped parameter lists of `canOpen` and `open` in WebLinkOpener no longer line up under their opening parenthesis, and the same drift appears in a few other classes. Re-align them so the signatures read cleanly and stay consistent. Behaviour must not change.

`canOpen` takes seven arguments and `open` takes seven. In both, the list wraps onto a second line. That continuation line sits several columns left of the first parameter after the opening parenthesis, so it looks detached from the declaration. `canOpen` still only checks for an `http://` or `https://` prefix. `open` still parses the path segments and launches a section for two-segment `/section/` URLs, otherwise calling the fallback. None of that is involved here; the problem is purely layout. I will re-indent each continuation line so it starts in the same column as the first parameter.

I will change whitespace only. Renaming, reordering or collapsing the flag parameters would touch every caller. The same misalignment shows up in the wrapped signatures of AdLoader's `loadAds` and `loadAdsByCpm` and FlintClient's `requestAds`, `logImpression` and `logMetric`, so I will fix those in the same pass. Nothing new needs testing. Compiling, plus the existing tests passing unchanged, confirms that only formatting moved.